The cubes list screen still imports the old support-library FragmentTransaction and drives it through single-letter methods with unclear names. This breaks the build against AndroidX. The screen should show the cube list fragment for the chosen list type using the standard fragment API, like the other screens moving to AndroidX.

Right now ViewAllCubesActivity imports android.support.v4.app.FragmentTransaction. After choosing a cubeListFragment for the listType (an unsupported type throws), it calls .b(...) with the container id, the fragment and listType.name() as the tag, then .d(). Those names are unclear and match nothing in androidx.fragment.app.FragmentTransaction. Once the project moves to AndroidX, this code no longer compiles. The same problem shows up in LikesActivity, CommentsActivity, SinglePostActivity, FeedByHashtagActivity, PlayFeedContainerActivity and PlayFeedFragment, where SwipeRefreshLayout's refreshing field and the scroll-up callback also need their real names.

I'm switching the import to androidx. I'm using replace, not add, so the container only ever holds one list fragment, and I'm keeping the listType.name() tag so the fragment can still be looked up by type. For the commit I'm using commitAllowingStateLoss, as the sibling screens do. It doesn't throw if it runs after the state is saved. The cost is that the transaction can be lost if the activity is then restored, and I accept that. A test should open the activity for each supported list type and check that the container holds the expected fragment under the matching tag. It should also check that an unsupported type still throws.